On the voucher list, searching by month through the date picker does not reliably reflect a month that has no vouchers. The earlier month's vouchers and its total sale and total PV figures can stay on screen. Picking an empty month should clear the list and show zero for both totals, so staff are not misled by stale figures.

The voucher list screen has a search button, voucherListSearch, that opens a DatePickerDialog. Confirming a date reloads the vouchers for that month along with the totalSale and totalPV summaries. My guess is that the reload only rebuilds the list and totals when the response has rows. An empty result would then skip the update, and the previous month's voucher rows and sums would stay visible. I still need to check how the search handler treats a response with nothing in it. The fix I prefer is to reset the adapter and both totals on every response, before filling them in. The other option is a special branch just for empty results, but a single reset covers that case and any partial case too.

In ShopTest, after the invoice check, the test should click the search button and take the latest dialog. It should set 15 January 2026, with month index 0, and press the positive button. Then it should wait until totalSale and totalPV both read "0". Last, it should assert that voucher 1765000000001 no longer appears, so the stale row is caught and not only the totals.